Two of our Robolectric test classes, DashBoardTest and DatabaseTest, each carry an identical private helper. It looks up a view by id, casts it to TextView and returns its text as a string. Keeping the same few lines in two places means they can drift apart, and any new test class that needs to read a label will probably copy them a third time. I want one shared way for tests to read a view's text, so that all screen tests read labels the same way. The tests' behaviour and assertions must stay unchanged.

DashBoardTest has a private static text(View, int) method. It finds the child view by id, casts it to TextView and returns getText().toString(). It is used for the loading dialog's txtLoading label, the toolbarTitle, grid row labels such as txtMenu, and the alternating quiz card titles txtMenu1 and txtMenu2. DatabaseTest has the same body under the same name and uses it to read the five fields of a result row. The problem is simple duplication: two copies of one idea in test code. Neither copy has a reason to differ from the other.

Both classes already lean on a package-private final class called Host. They call Host.start, Host.clickRow and Host.idle, so Host is the natural home for the helper. I will add a static text(View v, int id) there with the same body. Host will need imports for View and TextView. I considered a separate utility class or a shared base test class. A utility class would add another thing to find, and a base class would force an inheritance link onto tests that don't need one. Host is already the shared toolbox these tests use, so putting the helper there keeps that pattern.

In DashBoardTest I will delete the private method and its TextView import. The View import stays because row() and the visibility checks still use it. Every call becomes Host.text, including the one inside loading(Dialog), which reads from the dialog window's decor view. DatabaseTest gets the same treatment: the helper and the TextView import go, and the five row reads switch to Host.text. Its View and ImageView imports stay. The behaviour carries over exactly. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, which is fine for test code. The test files themselves won't reference TextView any more, though the cast inside Host still does. Any other test class with its own copy of this helper will still need a look, so it can switch over too.

No new tests are needed. The proof is that every existing assertion passes unchanged: the "Loading . . . N %" pattern, "Learning" and "Quiz" titles, "Colors" at row 8, the quiz titles "Mixed Word 3" and "Mixed Word 4", and the DatabaseTest row values "1", "01/02/2026", "10:30", "Fruits" and "5/8". If they all still pass after the move, the shared helper behaves the same as the two private copies did.